From the audio player, tapping through to the master's reader page still opens the old reader in some cases, while other cases already open the new reader. Users get an inconsistent experience depending on which path the player takes. The player should always open the new reader, whether it has a full master object or only a master id and artist name, and should always report "player" as the source.

In AudioPlayerFragment, the handler that opens the reader for the current VoiceContent has two paths. One uses the master object and the other uses getMasterId() with getArtistName(). Each path branches on a condition. One side calls NewReaderActivity.startByMaster or startById with the "player" source. The else side still calls ReaderActivity.startByMaster or ReaderActivity.startById, which takes no source argument. So the legacy reader is reached only through those else branches. The fix is to call the matching NewReaderActivity method, with "player", in both else branches. Once that is done nothing in this file uses ReaderActivity, so its import goes.

I could merge each if/else into one call, since both sides become the same call. But the if side has its own block before the call, so I keep the structure and only swap the target. That keeps the change small and leaves any side logic in place. Whether ReaderActivity is still used elsewhere needs a separate look before anyone deletes it. A test should check that both the master-object path and the master-id path open NewReaderActivity with the "player" source, whichever way the condition goes.